The address and wish-list screens have several rough edges. A "+" in an address mobile number does not survive saving. The add-address form can come up with no states to choose from. Rotating or recreating the address screen can stack a second form. Deleting the last address just as the user leaves can leave them with no form when they come back. Two quick wish-list refreshes can leave a loading dialog stuck on screen. "Rate app" does nothing on devices without a store app. A restarted wish-list service lingers with nothing to do. All of these should just work.

These are separate faults that surface in the same two screens, AddressDetail and WishList, plus the service behind the wish list. I want each one pinned by its own test in the address/wish test class before I touch the code. The checkout test already builds an AddressInfo inline. The new tests need the same address with a different mobile, so I'm pulling that construction into an addAddress(mobile) helper that returns the result of AddressOperation.addAddress. The checkout test then shrinks to one call.

The "+" problem is most likely in how the request body is built. If the values go out form-encoded without escaping, a "+" arrives as a space. The test registers a user, saves "+919840054321" and reads it back through getAddressListPref, expecting the exact string. The same fault probably hits passwords too, which is why the login test elsewhere now uses "secret+1". I'd rather fix the encoding once where the parameters are assembled than special-case mobile numbers.

For the state spinner, the form probably only fills from stored states and never uses states fetched while none were stored. The test opens AddressDetail for a fresh user with nothing cached and expects four entries in R.id.state_list. Four is simply what the test backend serves. The recreate fault is the classic one: the form fragment is added in onCreate unconditionally, so after recreation the restored fragment and a new one both sit in address_frame_container. The test builds the activity with an ActivityController, recreates it, and asserts exactly one child. The fix should add the fragment only when there is no saved state, or look it up by tag first.

The "delete while away" case is subtler. Deleting the last address should switch to the add form. If that switch is a fragment transaction that runs after onSaveInstanceState, it either throws or gets dropped. Then the user returns to an empty list with no form. The test clicks delete on the first row, then pauses, saves state and stops the activity before idling. After that it restarts, starts and resumes, and expects R.id.name_value to be visible. So the switch needs to be deferred until the screen is resumed, or re-checked in onResume, not committed with state loss.

On the wish list, two "com.surabook.wishList.dispaly" broadcasts in a row probably each create a progress dialog into the same field. The first one is then orphaned and never dismissed. The test sends both, idles, and asserts that no dialog ShadowDialog ever saw is still showing. Reusing a single dialog, or dismissing the old one before making a new one, both satisfy that. For "Rate app", the market: intent has no handler on many devices. The test registers only a browser for the web store page, turns on activity checking, picks the menu item and expects that page as the started intent's data. So the fix falls back to the web link when the market intent won't resolve.

Finally, WishListService. When the system restarts it after being killed, onStartCommand can receive a null intent. It probably either crashes or keeps running idle. The test calls onStartCommand(null, 0, 1) and expects START_NOT_STICKY and isStoppedBySelf. So a null intent should stop the service, and non-sticky keeps the system from reviving it pointlessly. I'll check that the normal path still returns whatever it does today.